DeleteSongDialog no longer compiles. Its imports still point at the old locations of OnSongChangedListener, DurationFormatter and BaseMusicActivity, and the project has since moved those classes. The dialog needs to resolve against the current classes so that deleting a song from the device works again.

The dialog imports OnSongChangedListener from the interfaces package, DurationFormatter from util, and BaseMusicActivity from ui.screen.base.activity. The project now keeps the listener in the listener package and the formatter, with its delete(recordings, activity, songs) helper, in utils. The activity that fragments and adapters use as their host is now BaseActivity under ui.screen.miniplayer. Because of that, the old imports probably no longer resolve. I am pointing the first two imports at the new packages.

For the activity I am importing BaseActivity under the alias BaseMusicActivity. The other option is to rename every use in the dialog body. The alias leaves the body untouched, though it hides the real class name. I still need to check that whatever the dialog calls on BaseMusicActivity exists on BaseActivity. The same goes for the calls it makes to DurationFormatter and to onSongsRefreshed. Any other file that still imports the old packages needs the same fix. A test should delete a song through the dialog, then confirm the file is gone and the listener is told to reload.